In DccSendRequestTask, the field and constructor parameter that carry the sender's IP address are called `requestId`. The constructor's FileTransfer parameter is called `task`, which clashes with the AsyncTask class itself. These names mislead readers about what is being passed to the download intent, so they should describe what they hold. Behaviour should not change.

The constructor takes a `long` it calls `requestId` and stores it in a public final field of that name. The only use of that field here is `intent.putExtra("ip", requestId)`, so the value is really the peer's IP address, and the extra key already says so. The FileTransfer parameter is named `task` and assigned to `transfer`, which reads oddly inside an AsyncTask. I'll rename the field and parameter to `ip`, and the FileTransfer parameter to `transfer` with `this.transfer = transfer`. I'm renaming rather than adding a comment because the field is public and callers should see the right meaning. The same kind of cleanup is happening in ReconnectThread, where `server` becomes `network`.

The intent extra key "ip" and the value type stay the same, so whatever reads the intent is unaffected. The constructor keeps its parameter order and types, so callers still compile. Any code that reads `requestId` directly on the task does need updating, and I'll search for those uses. A test only needs to check that the value passed to the constructor arrives in the "ip" extra unchanged.